When the mobile data limit is exceeded, the limit notification never shows up for the user. The channel it is posted on is created with no importance, so the system silently drops it, and the alert does nothing. The over-limit alert should actually appear as a normal, visible notification.

In NotificationsServices, sendNotification creates the channel "nettuneupandroidchannel-01" with NotificationManager.IMPORTANCE_NONE, which means Android blocks anything posted to it. The existing comment notes that startInForeground uses the same channel id, and that re-creating a channel whose id already exists keeps the first importance. Whichever method runs first therefore fixes the importance for good. I set sendNotification to IMPORTANCE_DEFAULT and make sure startInForeground creates the channel with that same importance, so the order stops mattering. The comment then just says the two match. I avoid splitting into two channels so the foreground notification and the alert stay grouped. Devices that already hold a blocked channel probably keep it until the app is reinstalled or the user changes it, which is worth a look.

In LimitAlertTest, the test that pushes mobile usage past the limit already asserts the "Your Mobile Limit is over" text. It should also check that the channel's importance is IMPORTANCE_DEFAULT, meaning the notification is shown, not blocked.